The industrial, research and equipment bay models each carry their own copy of the same bookkeeping. That covers handing built modules out to their contents, taking back unbuilt allocation from suspended contents, limiting deconstruction to modules no content holds, spreading destroyed modules across contents, recovering contents once per init, and checking completeness. The copies already differ in small ways, and any fix has to be made three times. I want this logic in one shared place so the three models behave identically. Callers and saved games should see no change in behaviour.

Right now InstallationIndustrialModel extends AbstractInstallationGenericModel and implements every piece of content handling itself. Its init re-inits each Factory and clears a contentsRecovered flag. Its recover runs factory.recover() over a copy of the list, only once per init. areFactoriesComplete checks both isComplete() and getModules() == getSpecifiedModules(). checkAllocation does two things under the model lock. First, it trims the allocation of construction-suspended factories back to what they have built. Then it hands out the free modules in list order, skipping suspended factories. getFactoryAllocatedModules sums max(modules, allocated). fireModulesUpdated triggers checkAllocation. getMaxDeconstruct allows only unheld modules to be deconstructed. destroyModules takes unheld modules first and spreads the rest over factories in proportion to their size, rounding up. The research and equipment bay models repeat all of this almost line for line.

The need is maintenance, not a bug fix. The three copies differ only in the element type and in a few accessor names, for example Facility uses isSuspended where Factory and Equipment use isConstructionSuspended. I intend to pull the logic up into a generic abstract subclass of AbstractInstallationGenericModel, typed on the content and bounded by Extendable. Each concrete model then supplies small hooks: getContents, initContent, recoverContent, isContentComplete, isContentSuspended, getContentAllocatedModules, updateContentAllocatedModules and destroyContentModules.

The code itself suggests another route: putting all these methods on a common interface that Factory, Facility and Equipment implement, so the base could call them directly. I prefer hooks in the model. They let each model map its own names without renaming the content classes or touching their other callers. The research case shows why that matters, since suspension there means something named differently. Presumably the module counts come through Extendable, and the hooks cover the rest. I still need to confirm what Extendable exposes before leaning on it in the base.

The edge cases have to carry over exactly. recover must keep iterating over a copy, because recovering content may change the list. The once-per-init flag must reset in init. Allocation must first shrink suspended contents and only then distribute, and it must stop when nothing is free. Destruction must clamp to modules, take unheld modules first, and keep the ceil share bounded by both the remaining count and each content's own modules, so rounding up never destroys more than requested. The completeness check must keep requiring modules to equal the specification, not just isComplete(), since the industrial hook now returns only factory.isComplete().

Other things need care too. areFactoriesComplete, areFacilitiesComplete and isEquipmentComplete remain public but delegate to the shared check, so their callers don't change. checkAllocation must stay public on the base, because the class comments and probably other code call it by name. Each subclass drops its now-unused imports, and I need to check which models still use ReentrantLock elsewhere before removing it. The research model's configuration panel notification and the industrial hull-update firing stay in the subclasses.

Tests should pin down the following, and should pass unchanged on all three models:
- allocation order and partial grants when free modules run short;
- suspended contents being skipped and losing unbuilt allocation;
- getMaxDeconstruct excluding held modules;
- proportional destruction, including rounding and clamping;
- contents recovering exactly once per init;
- completeness failing when built modules differ from the specification.